On the screen for choosing a person to annotate, the parent list and the course list keep showing their pull-to-refresh spinner when the load request fails or the server returns an error. Only the department list recovers. All three lists should stop refreshing on failure, so users are not left with a stuck indicator.

The request callback in ChoosePiWenPersonActivity has two failure paths. One is onFailure for network or transport errors. The other is the branch where the response's "HasError" field is true. Both paths call stopRefresh only on departListview. The refresh may have been started from parentListview or courseListview, and those never get told to stop. Their spinners stay up until something else resets them. The success branch also starts by calling stopRefresh on departListview, so I still need to check how it stops the other lists.

The simplest fix is to call stopRefresh on all three list views in both failure paths, next to the existing departListview call. That matches the current style and needs no tracking of which list triggered the load. This probably relies on stopRefresh being harmless on a list that is not refreshing, which I should confirm. A test should make the request fail both ways while pulling to refresh on the parent and course lists, and check that each indicator goes away.